The code that reads and updates the stored lists of muted, banned and warned players names its local list variables "words" and "words2". These names say nothing about what the lists hold, which makes the unmute, ban list, mute list and warn logic harder to read and maintain. Each of these variables should carry a name that says what it holds, with behaviour left exactly as it is.

In SetUnmutet, the list read from MutetPlayers_cfg under "Gemutete Spieler:" is called words. The method removes every occurrence of the name from it with removeAll on a singleton and writes the list back before the saves. Nothing about it is wrong, but "words" hides the fact that these are player names. The same vague name shows up wherever these lists are handled: mute list, ban list, unban, the BanCMD setters, and WarnCMD, which also uses words2 for a different list. I want one consistent scheme of mutedNames, bannedNames and warnedNames, with the loop variable called name.

This is a pure rename, so every use inside each method has to follow. The config keys, including their trailing colons, must stay exactly as they are, and so must the message texts. A reference I miss would fail to compile rather than change behaviour silently. No new test is needed. Existing behaviour should hold: unmuting removes all copies of the name from the stored list.